The store screen still points at the old gallery adapter and the old goods screen. Elsewhere in the app both have been renamed: the home-page gallery adapter and the goods list screen now live under new names. As things stand, this activity does not compile, and it stops the build. Update the store screen so its banner gallery and every route back to the goods list use the renamed classes. Navigation behaviour and the goods flag handling must stay exactly as they are now.

StoreActivity refers to GalleryAdapter and GoodsActivity in five places. It builds galleryAdapter from imagesUrl when the URL array is not empty. The mode_pop_text1 click dismisses the popup, sets goods flag 0 and jumps to the goods screen. The back handling sends the user by getStore_school_flag(): 0 goes to the goods screen with goods flag 0, 1 to GoodsStoreActivity, 2 to GoodsStoreInfoActivity, and any other value falls back to the goods screen with goods flag 0. These classes have been renamed in the project to HomeGalleryAdapter and GoodsListActivity, so the old names no longer resolve here.

The fix is a straight rename at each use site plus the adapter import. GoodsListActivity sits in the same package as this activity, because GoodsActivity was never imported, so it needs no import. I am not adding a compatibility alias or subclass under the old names, since that would leave two names for one screen. The declared type of the galleryAdapter field probably needs a look too. If it is typed as GalleryAdapter it has to change, or HomeGalleryAdapter must share a compatible supertype. I should also check that the new adapter's constructor still takes (Context, String[]).

Nothing else changes: the flag values, the fallback branch, the empty-gallery GONE case and the push_right transition all stay the same. A test should confirm that the popup item and the back paths for store_school_flag 0 and for out-of-range values start GoodsListActivity with goods flag 0. Flags 1 and 2 should still reach the two store activities.